The Bluetooth devices and the network devices' TCP command socket speak the same reply frame format, but each one carries its own copy of the code that scans for the frame start, reads the header, length, payload and checksum, and checks the sum. The two copies can drift apart, so a fix to one reader is easily missed in the other. I want a single reply-frame reader that both paths use. Behaviour on the wire must not change: skipping stray bytes, the checksum rule, and the end-of-stream failure all stay as they are.

Right now BthDaqDevice's inner ReaderThread carries its own readByte and readFrame. readByte refills a private buffer of packetSize bytes, or 1024 when packetSize is not positive, and throws "stream closed" when a read returns nothing. readFrame skips to FRAME_START, reads the rest of the REPLY_HEADER_SIZE header, takes a little-endian length from header bytes 4 and 5, reads that many payload bytes plus a checksum byte, and calls the frame valid when the low byte of the sum is 0xFF. NetTcpCmdSocket does the same steps inline in its query loop, with its own readByte over mIn. The only differences are the exception message and the fact that the socket reads one byte at a time from whatever stream it holds.

The duplication exists because readFrame is an instance method of a private inner class, bound to that class's buffer fields. The network socket cannot reach it. I'll lift readFrame up to a package-visible static method on BthDaqDevice that takes an InputStream, together with a static readByte that throws when read returns a negative value. It returns the existing BthFrame with cmd, frameNo, status, payload and valid filled in. The network socket already uses BthDaqDevice's constants, so a static on the same class fits.

ReaderThread's hand-rolled buffering is what kept readFrame tied to the thread. I'll wrap the thread's stream in a BufferedInputStream of the same size instead, using packetSize when it is positive and 1024 otherwise. That keeps bulk reads for scan data while the shared reader pulls single bytes. I'm not asking the network socket to do the same. It still gets whatever mIn it had, so its read pattern doesn't change. One small difference: the old thread code also failed on a zero-length read. BufferedInputStream only reports end of stream as a negative value, so the new check on b < 0 is the right one there.

In NetTcpCmdSocket the loop becomes: call BthDaqDevice.readFrame(mIn), return DEADDEV if the frame isn't valid, and repeat while the reply's cmd isn't cmd|REPLY_FLAG or its frameNo differs. That still skips stale replies to timed-out queries. Status goes into the out parameter masked to 0 to 255 and through statusToErrorInfo. The payload is copied only when the status maps to NOERROR, and BADBUFFERSIZE is returned when it exceeds the buffer's remaining space. The local readByte goes, and the class comment should say that frames are read by BthDaqDevice. The end-of-stream message shared by both paths becomes "stream closed" rather than "connection closed by the device". The socket's SocketTimeoutException handling isn't affected, since the shared reader lets that exception propagate.

Edge cases to keep intact: a zero-length payload, a length using the high byte, garbage before FRAME_START, and the stream ending mid-frame. The last one must throw IOException rather than return a partial frame. The checksum sum includes FRAME_START itself.

For tests I'd feed readFrame a ByteArrayInputStream. Leading junk should be skipped, fields should parse correctly, and a good checksum should give valid. A single flipped byte should give invalid, and a truncated frame should throw. On the socket side, a stale reply followed by a matching one should return the second one's payload.